In the free edition, Chromecast integration and the favourite button in the playback notification still appear as working settings, even though both belong to the paid edition. They should appear only as locked entries, like the other paid settings, with the "buy" note in their summary. Tapping one should change nothing. No checkbox should tick and no cast setting should be saved, so free users cannot switch these features on.

At the moment the settings screen builds `enable_cast` as a real `CheckBoxPreference`. The backup test still checks its summary, which gains a battery-optimisation warning when the box is checked while battery optimisation is on. `notification_favorite` is probably a real, tappable entry too. Other paid features, such as `settings_import`, `adaptive_main_background` and `enable_blacklisting_fake`, are already shown disabled with `R.string.Buy_Ex` in the summary. These two should follow that pattern as `enable_cast_fake` and `notification_favorite_fake`, and the real keys should no longer be on the screen at all. The preference definitions and their setup in `SettingsActivity` need a look for this. The cast summary test goes away with the real entry.

In `paidEditionSettingsStayLocked` I extend the key loop and assert that `findPreference` returns null for both real keys. The important check is that a tap is inert. Calling `setChecked` would ignore the disabled state, so I go through the hidden `performClick(PreferenceScreen)` with `ReflectionHelpers`, the way a user tap reaches it. That lives in a `Shelf.tap` helper, which other tests can reuse to turn settings on the way a user does. After the tap, the fake checkbox must stay unchecked and `enable_cast` must still read false in the shared preferences.